The ElderRestClient interface exposes its template and its multipart upload parameters through opaque types whose meaning is unclear, so code that wants to configure the underlying Spring RestTemplate (auth headers, interceptors, converters, error handler) or build a form upload cannot do so directly. The album-asset and tele-message upload signatures also take arguments that no longer match the endpoints they call. The interface should speak in standard Spring types and the current parameters so account code can configure and use the client.

Right now the interface returns k_2 from getRestTemplate and takes c_2 for every multipart body: the medication image, the informed-consent image, the album photo and the tele message. It imports these from h9 and q9, and neither name says what it is. The implementation is moving to Spring's RestTemplate, HttpEntity, FormHttpMessageConverter and ResourceHttpMessageConverter. The account facade is gaining a configureRestClient that takes the template from getRestTemplate and hands it to CoreApiUtil, adds an AcceptLanguageInterceptor and sets an ErrorHandler. That code needs a real RestTemplate, so the interface has to declare one. Multipart bodies sent through FormHttpMessageConverter are a MultiValueMap<String, Object>, so the upload parameters should use that type too.

I'm switching the types outright instead of keeping wrapper types with adapters. The implementation already builds a plain RestTemplate and returns the live instance, so a wrapper would only hide it again. While touching these signatures I'm fixing two that no longer fit. addAssetContentsToAlbum now takes personId, albumId and assetId, and drops the type argument. postTeleUploadMessage now takes personId, conversationId and messageId, and a flag named esPersona in place of vibrate. Its doc comment loses the note that sender and recipient are URLs, since they no longer are. Both uploads that return a raw String still do, and the comment on uploadInformedConsentWithImage still says callers must interpret it.

ElderRestClient_ must implement the new signatures and build its request URLs from the new parameters. Every caller of addAssetContentsToAlbum and postTeleUploadMessage still needs a look, because the argument order and meaning change. A test should check that getRestTemplate returns the same instance each time, so configuration applied by the facade carries over to later requests. It should also check that a MultiValueMap upload reaches the expected path built from personId, albumId and assetId.